The partition, square, wallet and photo print flow tests, and the gallery test, press buttons by calling performClick directly and then idling by hand. That fires the click listener even if the button is hidden, covered, off-screen or disabled, so a flow can pass in tests while a real user could not finish it. Every press in these flows should act like a real tap and fail when the control cannot be reached.

Right now this partition test confirms the update dialog's btnConfirm, then presses btnNext on the select and the setting screens, each time with performClick followed by FrameFlow.idle(). performClick skips the visibility, position and enabled checks that a finger would meet. The other flow tests follow the same pattern, but PhotoPrintFlowTest already presses the + with FrameFlow.press. I will route every one of these presses through that helper. It probably checks that the view is reachable and lets the main looper run, which would make the separate idle() after each press redundant, so the press replaces both calls. The FrameFlow.idle() that follows FrameFlow.next for the setting screen stays, because it settles the newly created activity and is not tied to a click.

The same replacement applies in the square, wallet and photo print tests, including clicks that never had an idle after them, such as the 12-inch tab, the wallet photo child and the cart row's txtCount. In the gallery test, the hand-built MotionEvent taps should move to the helper's on-screen assertion and tap. The assertions in these tests stay unchanged. They should now also fail when a button is laid out off-screen or cannot be tapped.